The "my" fragment's layout has picked up new elements, but the binding class for it does not expose them. The fragment code cannot reach the child-info container view, the three groups for add-child, child info and study time, the no-progress hint text, or the sex and birthday text views. There is also no way to read back the bound child info or the user, setting, add-child and my-order click listeners after they are set. The binding should expose these views and values so the fragment can show child details and toggle sections without looking views up by hand.

FragmentMyBinding is the abstract binding base for the "my" fragment. Its constructor takes the root, the component, the local field count and a long list of views (child info and empty-child groups, divider views, the add-back, my-order, setting and system views), and stores some of them in public final fields. The bindable variables are held in fields such as mChildInfo, and there are abstract setters like setChildInfo and setClickUser. There are no getters, and the views newly in the layout have no fields. So fragment code that wants to show a child's sex and birthday, show a "no progress" hint, or switch between the add-child and child-info sections has nothing to call.

I'll add seven constructor parameters after systemView: viewChildInfo, the Group fields groupAddChild, groupChildInfo and groupStudyTime, tvNoProgressHint, sexText and birthdayText. Each gets a matching @NonNull public final field, set in the constructor like the existing ones. I'll also add @Nullable getters that return mChildInfo, mClickUser, mClickSetting, mClickAddChild and mClickMyOrder, the same accessor pattern the setting and add-child bindings use. I'm adding the fields directly instead of using findViewById in the fragment, because the binding already exists to give typed view access. Group must be imported from ConstraintLayout if it isn't already.

Adding parameters to the constructor breaks its callers. The Impl subclass's super call must now pass seven more views from its bindings array, which probably means new view-id entries and a larger array size, like the setting binding is getting. I still need to check that the Impl stores the listeners in the m-prefixed fields the getters read. A test should inflate the layout and check that each new field is non-null. It should also check that setting the child info and each click listener and then calling the matching getter returns the same object.